The watch history screen has no test showing that a program watched in catch-up appears there. The history's first tab is catch-up. A catch-up program the user has watched should be listed on that tab under its program name. Without a test, a regression that leaves the tab empty or shows the wrong name would go unnoticed.

The existing history test in MyTvListsTest only checks the screen's delete button wording. Nothing proves that a watched catch-up program reaches the list. A bookmarked playbill is the model for a watched catch-up program: a PROGRAM bookmark whose item id is the playbill and whose range time is where playback stopped. So I seed it the way the app would. I find a program that aired on ch1 about two hours ago through the guide stub, then create that bookmark through BookmarkManager.createBookmark2 with a range time of "300". I settle with DemoLogin so the stub server has it before HistoryActivity starts. Using the real manager rather than injecting rows into the adapter means the test covers the fetch and the mapping.

After setup, the first tab is the default. I get the ListView out of the PullToRefreshBase. The test should pin down two things: the first row is actually shown with its content-name view, and its text equals the guide's name for that program. Checking the name, not only the row count, catches a bookmark that is listed under the wrong title or an empty label.